Each time the image gallery in the category detail view gets a new set of images, the pager picks up another page-change listener. The old listeners stay attached and keep firing on every swipe with stale state. This should be fixed so that only one listener is active at a time, whatever number of times the view is refreshed.

In CategoryInnerImageView, the block that sets viewPager.adapter also calls registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. That block probably runs every time the images are set, and nothing ever unregisters the earlier callback. So after N refreshes, each page swipe fires onPageSelected N times. Each call stores selectedImageIndex, runs updateImages and toggles visibility based on position and images.size. Older closures may hold stale references, and the work repeats. It is a slow leak.

I'll keep the current callback in a nullable field, pageChangeCallback. Before registering a new one, I unregister the old one if there is one. Then I build the new callback, register it and assign it to the field. The body of onPageSelected stays as it is. The alternative, a single callback registered once in init, would mean moving logic that currently sits inside the adapter setup, so swapping the callback is the smaller change. The first call has no previous callback, and the null check covers that. A test should set images several times, select a page, and assert that onPageSelected's effects happen exactly once.